The feed tests for border waits, health notices and travel advisories each repeat the same boilerplate. Each one checks card background colours with its own loop that casts the background to ColorDrawable. Each one drives the share popup by clicking the share icon, picking "Share" and pulling the chooser's inner intent. Only the advisory test checks that this intent is a send action. I want these checks written once in the shared test base and used by every feed test, so that all three hold the same expectations and a new feed test gets them for free.

Right now BorderTest has a four-step loop that compares the resource colour with the ColorDrawable colour of rows at indices 1, 2, 4 and 6. HealthNoticeTest does the same for 1, 3, 5 and 7. AdvisoryTest has a private colour(View) helper and loops over the first five rows. The share steps are duplicated the same way. Each test clicks R.id.feed_share, grabs ShadowPopupMenu.getLatestPopupMenu(), fires the listener with R.id.share, and reads EXTRA_INTENT from the next started activity. Only AdvisoryTest also asserts ACTION_SEND. The border and health tests can quietly accept a wrong action.

I'll put two protected helpers in AppTestBase. assertCardColours takes the rows, the card indices and the colour resources, and loops up to cards.length instead of a hard-coded 4. share(View) performs the popup steps, asserts ACTION_SEND and returns the inner intent so callers can still check subject and text. For AdvisoryTest the indices become 0 through 4, which keeps its current coverage. Passing parallel index and colour arrays fits the existing call sites better than a map. It assumes both arrays are the same length. A shorter colours array would throw an index exception, and that is an acceptable failure inside a test.

AppTestBase needs imports for assertEquals, Intent, ColorDrawable, PopupMenu and ShadowPopupMenu. The three tests lose the imports they no longer use. BorderTest and HealthNoticeTest probably still use shadowOf elsewhere, so I'll leave it. The test expectations otherwise stay the same, except that every share test now also pins down the send action.